Discovering Foreign JNDI provider targets in offline mode doesn't work. The offline alias uses the plural "ForeignJNDIProviders" folder, which doesn't always match how the offline tree names it. Offline targets should be found the same way online ones are, whichever folder name the domain uses.

The offline entry for AliasName.ForeignJndi_Targets reads the "Target" attribute under "/ForeignJNDIProviders/%FOREIGNJNDIPROVIDER%" and maps each target through the MBean method "getName". The online entry uses the same plural folder name. In the offline tree, though, the provider folder may be "ForeignJNDIProvider" or "ForeignJNDIProviders". Probably that depends on version or on how the domain was loaded. With a hardcoded plural, the lookup misses on domains that use the singular form.

I don't want to add a second offline entry for each spelling, since the two would duplicate everything except the folder name. Instead I'll write the path as "/ForeignJNDIProvider${:s}/%FOREIGNJNDIPROVIDER%" so the optional-suffix placeholder covers both forms. I still need to confirm that the alias path resolver expands ${:s} this way and tries both spellings. I'll keep the "[10,]" range, the MBEAN_METHOD get method, the mbean method name, and the online entry as they are, and reword the comment so it describes the actual behaviour. A test should check that offline target resolution works with both the singular and the plural folder, and that each target comes back as its name.